The test helper that downloads a newsstand issue is flaky on slow or busy machines. Sometimes the single tap on the download button is swallowed while the feed refreshes, so no download starts and the wait for the issue to become readable fails. The helper should recover from a swallowed tap and stop failing tests spuriously, while still failing on real download problems.

Right now `download` waits until the download view is shown, idles the main looper for 2 seconds because the view ignores taps within a second of the last one, clicks once, and then waits for the edition's `newsFeedState` to reach `goodToRead`. When the machine is loaded, a feed refresh probably eats that click. Nothing starts, so `edition.downloader` stays null and the wait times out with an AssertionError. Waiting longer would not help, because the download never began.

I'll wrap the idle, click and wait in up to three attempts and return as soon as the edition becomes readable. I'll retry only when the wait fails and `downloader` is still null, meaning the tap clearly did nothing. If a downloader exists, the download did start and then failed or stalled, and I rethrow so real bugs still show up. On the third attempt I rethrow in every case. Each attempt keeps the 2-second idle so a repeat tap isn't ignored by the one-second guard. I re-fetch the edition from `service` on each attempt, and the failure detail message stays the same.